Usage, launchpad and outage screens call the numbered accessors such as Service.getServiceCategory2(), which read oddly and differ from the plain accessor names. Callers should use the plain getServiceCategory(), getServiceId() and getInteger(), so category-based screen routing stays readable and consistent across the app.

In ServiceFragment, the non-mobile branch switches on Service.getServiceCategory2(). FIXED_LINE builds an unbilled-usage fragment and HOME_WIRELESS_BROADBAND builds a postpaid fragment, both casting the payload to UnbilledUsage. Every other category builds a fixed-usage fragment from FixedUnbilledUsage. The same numbered accessor shows up in many places: DailyUsageFragment, CappedUsageFragment, the data-binding classes, LaunchPadType, OutageListViewModel and the prepaid screens. It is unclear why the suffix exists. Switching these callers to the plain getServiceCategory(), and likewise getServiceId() and AppUtils.getInteger(), gives one consistent name.

This is purely a change of call site. The when-branches and casts stay the same, so a mismatched payload still throws and reaches onError through showData. I still need to check that getServiceCategory() and getServiceId() exist on Service with the same return types and semantics, and find the remaining callers. A test should pin down that each category still routes to the same fragment type.